The central HTTP/resource loader class is called ResourceLoader3. The name is opaque, and the numeric suffix says nothing about what the class does. Rename it to DocumentLoader throughout the media package, the handlers that register parsers with it, and the tests, without changing any behaviour.

ImageLoadHandler.loadSettings registers itself as the parser for image/png, image/jpeg and image/gif through static calls on ResourceLoader3. It also maps each type to the extensions png, jpg and gif. The font and clip handlers do the same; the cache handler registers parsers too, but maps no extensions. LoadTask keeps a ResourceLoader3 field called source. RetryHandler and Resource get the singleton through getInstance. ClipLoader extends the class. Once the class itself is renamed, every one of these references stops compiling. The fix is a purely mechanical rename, and I am not adding a deprecated alias subclass. Nothing outside the project is known to depend on the old name, so a second type would only add noise.

In this handler I only change the import and the six static calls. The MIME strings and extensions stay exactly as they are. The tests look up loadSettings and the accessPoint field by reflection on the class, so those lookups have to point at the new class name. The existing loader and HTTP tests should pass with only the class name changed. In particular, the slide_vertical.png resource must still decode to an image 8 pixels wide. The other places that still need a look are the remaining files and any reflective lookups that name the class by a string.